The node-tree code uses inconsistent names for the same concepts. The same things appear as `Content` or `LayoutNode`, as `isAttached` or `attached`, and as `delegateChild`, `delegate` or `firstDelegate`. Traversal helpers should use one agreed vocabulary, so the code reads clearly and stays consistent with the rest of the renamed node API.

In NodeTraversal, the constructor allocates `pendingC` as a SortedEntryList backed by a `Content[16]` array. `visitSubtreeIf` checks `df.node.isAttached` before it logs the unattached error. When the subtree walk meets a ModifierNodeBase whose kindSet has bit 32 set, it iterates delegates starting from `delegateChild`. These are old names. The wider rename now calls the type `LayoutNode`, the flag `attached` and the first delegate `firstDelegate`, as other files such as FocusStateListenerNode are being changed to use as well. So this file has to follow, or it won't compile against the renamed members.

This is a mechanical rename only. The logic stays as it is: the kindSet mask checks, the delegate loop and the error message all remain. The backing array for `pendingC` needs the new element type so that stores elsewhere don't hit an array-store mismatch.

I should still search the remaining callers for any leftover `isAttached`, `delegateChild` or `Content` references. A traversal test should confirm that the visited set of delegated nodes is unchanged and that the unattached case still logs.